In the "my releases" list, the delete and edit buttons on a row whose status isn't one of the handled values still fire the activity callback. On a fresh row the callback gets a null action code. On a recycled row it gets the action code left over from another item, so tapping can trigger the wrong action. Such rows should do nothing when tapped.

Right now the tags on tvDetele and tvEdit are set only inside the status branches in getView. Each bind resets tvEdit's visibility but never resets the tags. When a row's status matches none of those branches, the views keep whatever tag the recycled holder last had: an action code such as delete or start from a different item. A fresh view keeps null instead. Both click listeners then cast view.getTag() to Integer and pass it to onSignUpClick along with the current position. The existing comment already says so. The result is a null action code or a stale action applied to the wrong row.

I'll clear both tags to null at the top of the bind, next to the visibility reset. Then both listeners call activityCallBack only when the tag is non-null, and I'll update the comment to match. Clearing without the check would still send null to the callback. Checking without clearing would still let stale codes through. So I need both. A test should bind a handled status, rebind the same holder with an unhandled status, and confirm that neither click invokes onSignUpClick, while handled statuses still deliver their codes.